In the e-payment screen, every time the view is created a new to-pay list is added to the fragment container, even when a fragment is already there. Fragments can pile up or overlap. Whatever fragment is already in the container should be kept, and the list added only when the container is empty.

Right now, view creation always builds a fresh ToPayFragment, sets it as currentFragment, and commits an add to R.id.fragmentcontainer without checking what is already there. When the view is recreated, the container probably still holds a fragment from earlier, for example one restored by the fragment manager or one placed by onClick. The new add then stacks a second fragment on top. currentFragment and toPayFragment would also point at an instance the user isn't looking at, so later switching in onClick would act on the wrong fragment.

I'll ask the manager for findFragmentById on the container and only add when it returns null. Otherwise I adopt the existing fragment as currentFragment, and also as toPayFragment when it is a ToPayFragment. I could remove or replace the existing fragment, but that throws away the user's current tab, so I'd rather keep it. The unused fresh instance is harmless, and I'll update the comment to say so. A test should recreate the view with a fragment already in the container and check that exactly one fragment remains and that it is the one currentFragment refers to.